The call to ComposeUtils.ContentCard in SleepComposableLambda no longer compiles, because the composer argument no longer matches the parameter type that ContentCard now expects. The sleep empty-state card, with its icon, title, description and button wired to this.callback, needs to build and render exactly as it does now.

In the empty-view branch, SleepComposableLambda builds an EmptyViewItem from IconRefs.iconRef108 and three resource strings. It then passes it to ComposeUtils.ContentCard along with androidx.compose.foundation.layout.d_2.c, this.callback, composer2 and the flags 48 and 180. The ContentCard helper, and probably the other ComposeUtils, AlertDialogs and PickerComposables entry points too, now takes an app.runtime.RuntimeComposer instead of the plain composer type. Other call sites such as ProfileComposables, ErrorScreenContent and FollowScreenContent are being adjusted the same way.

The smallest fix is to cast composer2 to app.runtime.RuntimeComposer at this one call site. The rest of the argument list and the group calls around it, composer2.u(false) and W(...), stay as they are. Changing composer2's declared type would spread into every other use in the lambda. The cast assumes the runtime composer really is a RuntimeComposer, so a test should render the empty state and check that no ClassCastException occurs and that the button still triggers the callback.